The live wallpaper grid chooses where to load each thumbnail through the ad logging helper, checking whether an "ad" entry is enabled for the item. It should use the item's downloaded file instead. It also builds its cross-fade through project-internal transition classes with unclear names. Its click listener type is tied to the preview activity's own handler. The grid should show the local file whenever the item is already downloaded, keep the 300 ms cross-fade, and accept any live-item click listener.

Right now LiveWallpaperAdapter decides its Glide source with AdLogger.isEnabled and AdLogger.resolve, keyed on item.adId and item.adType(). That ties image loading to ad bookkeeping, not to whether the file is on disk. The cross-fade is built from d_2 with a CrossFadeFactory assigned to its field b, and the meaning of that form is unclear. setClickListener takes PreviewLiveActivity.LiveItemClickHandler, while the field it sets is a LiveItemClickListener. PreviewLiveActivity now passes an anonymous LiveWallpaperAdapter.LiveItemClickListener, so the setter should take that type directly.

For the source, I'll use StorageUtils.isDownloaded and StorageUtils.getFilePath. That is the one naming rule for downloaded files, and PreviewLiveActivity already uses it with url and tag(). In the new WallpaperItem, adId returns url and adType() returns tag(), so the adapter computes the same path the preview screen checks. The model import moves from app.model to model. The fallback to item.url stays the same. For the transition I'll use Glide's own DrawableTransitionOptions with a DrawableCrossFadeFactory built at 300. That keeps the duration and drops the unclear wrapper. WallpaperAdapter and CardWallpaperAdapter get the same transition and import changes. The card adapter still loads item.url directly. The clickListener field becomes internal so code in the module can read it. The spinner reset before each load and LiveWallpaperLoadListener hiding it stay as they are.

Edge cases: a URL with a query string. StorageUtils strips everything after '?' before taking the last path segment, so the existence check and the load path match. A recycled row must still re-show the spinner. A test should set up an item whose file exists in the download dir and check that Glide is given that path. It should also check that an item without a local file falls back to item.url. Callers of setClickListener elsewhere still need a look.